The nested RecyclerView on the photo holders is named `commentList`, but it actually shows a photo's media grid through `PhotoMediaAdapter`. The misleading name confuses anyone reading the adapters. The field should be named for what it holds, with no change in behaviour.

In PhotoAdapter's bind, `holder.commentList` gets a four-column GridLayoutManager, a one-time GridSpacingDecoration guarded by `getItemDecorationCount() == 0`, and a `PhotoMediaAdapter` built from the photo and position. So this list holds media, not comments. Comments are handled separately, through `bindCommentButton`. There is also a local `isExist` that is true when no decoration exists yet, which is the opposite of what the name says. I will rename the field to `mediaList`, inline the check, and update the comment to say "media list".

The field is declared on PhotoFeedViewHolder and PhotoDetailViewHolder, so both need renaming. UserPhotoAdapter and LikeAdapter use the same pattern, and LikeAdapter also calls `setTag(position)`, so they change too. The layout id `R.id.comment_list` stays as it is, to avoid touching XML in this change. Nothing should behave differently. A test only needs to confirm that the decoration is still added once when a holder is bound again.